The route comment/report dialogs cannot get their view model through dependency injection. `RouteAddCommentViewModel` needs the route repository and a `SavedStateHandle`, but the app's Hilt view-model registry does not know about it. The report and add-feedback dialogs are not wired into the component graph either. Opening these dialogs therefore cannot produce a working view model, so users cannot submit a rating or comment on a route. These dialogs should obtain the comment view model the same way other screens do, so that submitting feedback works end to end.

`AppComponents` is the central aggregation point. It lists every injector and component interface the app's components extend, and it has two parallel sets of view-model entries. The `@Binds @IntoMap @HiltViewModelMap` methods map a view-model class to its instance. The `@Provides @IntoMap @HiltViewModelMap.KeySet` methods return true for every class Hilt is allowed to create. `RouteAddCommentViewModel` appears in neither set, and it currently has a plain two-argument constructor with no injection annotations. A Hilt-aware factory asked for it would probably not treat it as Hilt-managed. It would likely fall back to a default factory, and that factory cannot supply `RouteRepository` and `SavedStateHandle`.

The fix I want follows the existing pattern rather than a hand-written `ViewModelProvider.Factory` for this one dialog. Every neighbouring view model, such as `RoutePhotoChooserViewModel` and `MapRecordingViewModel`, goes through the same map. A bespoke factory would duplicate repository wiring and need to recreate the saved-state plumbing by hand. I annotate the view model with `@HiltViewModel` and give it an `@Inject` constructor. Then I add one entry to the binding map and one to the key set, under the same class key. The entries go in alphabetical position between `MapRecordingViewModel` and `RoutePhotoChooserViewModel`, so the lists stay scannable.

Registering the view model alone is not enough, because the dialogs themselves must be injectable. The report dialog in `app.route.args` needs its generated injector listed among the fragment-level injectors. The add-feedback dialog needs its component interface listed next to `di.GeneratedInjector` and `di.RouteExportShareDialogComponent`. Otherwise the dialog is not an Android entry point and cannot use the Hilt factory. While in the view model, I also tidy its internals. `commentResult` becomes a state-wrapped `MediatorLiveData` via `state()`. The comment passed through `TriggerDataLiveData` is cast to `AddRouteComment`. The request builds the model with its `rate` field, defaulting to 1 when `ratingLive` has no value. Whether every caller of `commentResult` accepts the state-wrapped type still needs a look.

On edge cases: each key must appear exactly once in each map, or Dagger reports a duplicate key. A class present in the key set but missing from the binding map, or the reverse, also breaks. The `SavedStateHandle` is now filled from the dialog's arguments. The `routeId` behind `args` and the `comment` key therefore have to be present in the arguments the dialogs are launched with. I should check how both dialogs build their arguments.

A test should pin down two things. First, a Hilt-backed test that creates the dialog and obtains `RouteAddCommentViewModel` without error, with the injected `SavedStateHandle` carrying the route id. Second, a unit test on `submitComment`. It should verify that the repository receives the current `routeId` and an `AddRouteComment` with the saved comment and the rating, falling back to 1 when no rating is set. It should also verify that the outcome surfaces through `commentResult`.